The live-broadcast end-to-end tests cover going live, a viewer's arrival being announced to the host, and chat messages. They do not cover two things users do during a live. A host sees a viewer's request to join on camera and accepts it. A viewer records the broadcast they are watching through the screen-capture prompt and gets a file they can preview and share. Both flows cross the server, Android system prompts and a foreground service, and they can break silently. I want tests that drive each flow through the real screens, the way a user would.

The live test class drives the app through AppDriver against a real server peer, bob. One test has Bob go live. Ada logs in, opens the live tab, waits for Bob's tile in gridView3, taps it and follows into LiveVideoBroadcastActivity. It then checks that Bob receives command 401 carrying Ada's id and that broadcastType is 2. The recording test needs the same tile-tapping steps, so I'll pull them into a static watch(MainActivity) helper that returns the followed activity. The existing test then becomes four lines. Other live tests, like the message one, may be able to use it too.

The camera-request flow is the other way round. Ada is the host here, going live through the existing goLive helper, and Bob plays the viewer by sending raw commands to her id. He sends 401 to join and 405 with "true" to ask for camera. The visible signal is broadcast_cam_request_count turning to "1". Clicking it should open the join requests in broadcast_people_grid_view. The grid is inflated late, so I'll poll until it exists and has exactly one child. Then I'll click broadcast_general_accept on that row. The test should pin down two things: Bob receives command 408 carrying Ada's id, and the count goes back to "0". That keeps the outcome visible to both sides, not just the internal state.

Recording is harder because it goes through MediaProjection. After the bottom-menu dialog's record item is clicked, the activity starts the capture prompt for a result. I'll assert request code 20, since that's the code the app's result handling probably keys on. Then I'll feed back RESULT_OK with an intent that looks like a real grant. The framework reads EXTRA_MEDIA_PROJECTION as a binder and turns it into an IMediaProjection through queryLocalInterface. IMediaProjection is hidden API, so I'll build it by reflection with a dynamic Proxy. asBinder returns the binder. Every other call returns a harmless default: false, 0, 0L or null. The binder is a Binder subclass whose queryLocalInterface hands back the proxy. I prefer this to writing a custom shadow for MediaProjectionManager: the app's own code for reading the result still runs, and nothing about Robolectric's shadow setup changes.

After the grant, the app starts BroadcastRecorderService. Other services may have been started earlier in the session, so I'll drain getNextStartedService until the component class matches the recorder. If the recorder were never started, this loop would eventually get a null intent and fail with a NullPointerException rather than a clean assertion. I can accept that, because it still fails. Robolectric won't run the service on its own, so I'll build it with that intent and call create and startCommand.

In the service, I'll hold broadcast_recorder_start with an ACTION_DOWN touch and wait until the recorder's recording flag is true. Then I'll release with ACTION_UP and wait until the latest dialog contains broadcast_recorder_result_videoview. The final check is that outputFile exists on disk, which is what the user actually gets to share. For these checks the test reads recording, outputFile and bottomBar on the service, and chatLayoutShown on the broadcast controller. They need to be reachable from the test package, so I still need to look at their visibility.

Before the record tap, the viewer's controls have to be ready. I'll wait until live.broadcastController is non-null and chatLayoutShown is true. Otherwise the bottom menu click may land before the menu is wired up. ShadowDialog.getLatestDialog() gives me the menu dialog, and later the preview. Both depend on the previous dialog having been replaced, which is why the preview check waits on a view id that only the result dialog has.